Submitting a repair request has three problems. When saving the request fails, nothing tells the user. The request just disappears, and the user thinks it was sent. The service also handles requests one after another, and a request can end up carrying picture files left over from an earlier request. It can also carry a picture whose upload failed. Last, opening the repair form while offline fails without a message when the building lookup errors, instead of telling the user the network is down. Failed submissions should be reported, each request should carry only its own uploaded pictures, and the form should say when the network is unavailable.

Today `FunctionService.onHandleIntent` reads the picked paths from the "pics" extra and builds a "Request" object. For each path it decodes a bitmap, builds an `AVFile`, saves it, and then adds it to `files` after the try/catch. So even when the `IOException` or `AVException` branch runs, the file still gets attached. `files` is a field, and nothing in `onHandleIntent` resets it. An `IntentService` instance handles its queued intents in turn, so the second request inherits the first request's files. The save of the post sits in a try block whose `AVException` catch only logs. The user gets no feedback, and the push and bus event are skipped without a word.

The fix has three parts in the service. First, I'll set `files` to a new list at the start of every `onHandleIntent`, so each request starts clean. I could make `files` a local instead, but a fresh assignment at the top keeps the rest of the method as it is. Second, I'll move `files.add(avFile)` inside the try, after `avFile.save()`, so that only a picture that actually uploaded gets attached. Third, in the post-save catch I'll show "提交失败，请检查网络连接" through `ToastUtils`. `onHandleIntent` runs on a worker thread, so the toast has to be posted to a `Handler` on `Looper.getMainLooper()`.

In `FunctionActivity` the building `fetchInBackground` callback goes straight to `avObject.getString(...)` without checking `e`. When offline, `avObject` may be null, and the user learns nothing. I'll check `e != null` first, show "网络异常！" and return.

There are a few edge cases. A picked file that no longer exists fails in decoding or upload, and must not stop the other pictures or put a broken entry in `pics`. A request whose save fails creates no "Request" row. The next request after a failure must still save normally.

The test should drive the real flow. It clicks the fix layout, fills in content and a name, and hands back picker results through `receiveResult` using "extra_string_array_list". It then sends the request and captures the started service intent, which it feeds to a single `FunctionService` instance. With saves refused for "Request", it waits for the failure toast and asserts the query finds no rows. It then re-enables saves and sends a second request with one deleted file and one real picture. It waits for the success dialog and asserts that `pics` holds exactly one `AVFile` whose URL ends in ".png". That single check covers both fixes: no leftover file from the failed first request, and no failed upload. Finally, it sets the app offline, opens the form, and expects the "网络异常！" toast. The test relies on the test-only `refuseSavesForTest` and `setOfflineForTest` switches on `AVOSCloud` and on `TestData.picture`. Those helpers probably live in the test support code and need to be checked.